The serializer and deserializer for the cultural-moment image overlay prefill calls the JSON parser and generator through one-letter methods such as g(), h(), a(), c(), j() and H(). Nobody can tell from reading it which call starts an object, writes a field name, advances a token or skips a value. The same letters also mean different things in neighbouring deserializers. I want this class to use the ordinary, descriptive Jackson method names, with exactly the same JSON output and parsing behaviour, so it can be reviewed and maintained alongside the other GraphQL deserializers.

The serialize method opens an object, writes each of the eight coordinate doubles (x1/x2/y1/y2, offset and origin) only when the stored value is non-zero, writes the nested image through GraphQLImageDeserializer when its reference is non-zero, and closes the object. The deserialize path checks that the current token is START_OBJECT and otherwise skips the value. It then loops token by token until END_OBJECT. For each field it reads the name, advances to the value, ignores nulls and null names, dispatches on the name's hash into cases 0 to 8, and skips anything it does not recognise. All of this is done through calls whose names carry no meaning. On the generator, g() and h() bracket the object and a() is overloaded for both field names and numbers. On the parser, h() is the current token, g() skips, c() advances, j() gives the field name and H() reads the numeric value.

What makes this hard to live with is that the letters are not even stable across classes. In the sibling connection deserializers the parser's current token is a(), skipping is f(), advancing is b() and the name is m(). Among the parser calls, only H() keeps the same meaning. So knowledge from one file misleads in the next. The fix is to call the standard Jackson methods these correspond to: writeStartObject, writeFieldName, writeNumber and writeEndObject on the generator, and getCurrentToken, nextToken, getCurrentName, skipChildren and getIntValue on the parser. I do this by mapping each call site to its role in the surrounding control flow, not by letter. That matters most for h(), which ends the object on the generator but returns the current token on the parser.

I am deliberately keeping this a pure renaming. It would be tempting to tidy the two-stage hash-then-index switch or fold the presence flags into something neater, but doing that at the same time would make the change hard to verify. Each replaced call has to behave exactly as before. The same mechanical mapping is being applied to the other GraphQL deserializers touched alongside this one, and those probably need the same role-based care rather than a search-and-replace.

Some behaviour must survive untouched. A stored 0.0 and an absent slot both still serialize to nothing, so a zero coordinate does not round-trip as an explicit key. A repeated key still lets the last occurrence win. A null value still leaves the presence flag false. An unknown field is still skipped with skipChildren so its nested content is consumed, and a non-object input is still skipped. One thing I notice but leave alone: the coordinates are doubles, yet the value is read through the int accessor. That deserves a separate look rather than a silent fix buried in a rename.

The remaining code outside the visible hunks still needs a check. It builds the flatbuffer from the presence flags and the image offset, and I want to confirm it has no leftover short-named calls on jp or jg. GraphQLImageDeserializer's serialize and deserialize entry points are called with the same arguments as before, so nothing changes at that boundary.

A test should pin down a round trip through deserialize and serialize for an object with non-zero coordinates and a nested image, checking the exact field names and values. It should also cover a few edge cases: zero coordinates are omitted, a null field and an unknown nested field are skipped without breaking the loop, a non-object input yields no object, and a repeated key keeps its last value.